The API interface declares its raw request and response bodies with types from a package named just `a`, as `aa` and `ac`. What those types are is unclear, and they do not match the OkHttp types that callers now build and read. The broke-publishing screen builds its parts as `okhttp3.RequestBody`, and the new forgot-password screen reads the reset reply as `okhttp3.ResponseBody`. Login, register, password reset, avatar upload and news publishing should all be declared with OkHttp's own body types, so callers can use them directly. Endpoints, parameters and part names stay the same.

Today `ApiService` imports `a.aa` and `a.ac`. `login`, `register` and `resetPassword` are declared as returning `Call<ac>`. `uploadAvatar` takes its `token` and `file` parts as `aa`. `publishNews` takes token, title, content, key and addition as `aa`, plus a `@PartMap Map<String, aa>` for images. It is unclear what these single-letter types are. Callers such as `BrokeDetailActivity` now build `RequestBody.create(MediaType.parse(...), ...)` and a `Map<String, RequestBody>`, and `ForgetPasswordActivity` imports `okhttp3.ResponseBody` to handle `resetPassword`. So the interface has to speak the same types as its callers.

The fix is a plain type swap: `aa` becomes `okhttp3.RequestBody` and `ac` becomes `okhttp3.ResponseBody`. I am not touching the annotations, URLs, field names or part names. That includes the `"file\";filename=\"avatar.png"` part name, which relies on the embedded quote to add a filename. The broke map keys use the same trick.

I could instead make the three auth calls return typed models, since `StatusResponse` and `DataResponse` already exist. But the forgot-password screen imports Gson, `GsonHolder`, `DataResponse`, `StatusResponse` and `IOException`, which suggests callers read the raw body and parse it themselves. Keeping `ResponseBody` leaves that flow working and keeps this change narrow. One edge case for callers: `ResponseBody.string()` can throw `IOException` and can only be consumed once, so each caller has to read it a single time and handle the failure.

Beyond this file, every caller of these five methods has to move to the okhttp3 imports. The broke detail screen and the new forgot-password screen are handled alongside this change. The login and register screens and the avatar upload code probably use the old types too and still need a look.

A test should check two things with a mock server. First, `publishNews` sends multipart parts named token, title, content, key and addition, and a map key like `file0";filename="a.png` comes out as a part named `file0` with filename `a.png`. Second, `login` and `resetPassword` hand back the response body text unchanged.